The image viewer activity, and several other screens, look up strings and views by raw integer resource IDs such as 2131230786 and 2131361792. These numbers are unreadable, and they break silently as soon as the resource table is regenerated. Every lookup should go through the named resource constants instead. The dialog title, the saved/error message, the progress texts and the back button should all keep their current meaning.

Right now NetViewImg passes bare integers to getString and findViewById. One is the file-info dialog title, one is the message in showSavedMessage, two are the progress dialog title and body, and one is the back button. The view lookup right next to them already uses R.id.miv and R.id.mivReloadBtn, so the file mixes both styles. Each number has to be matched to its R entry: 2131230786 is title_is_open, 2131230920 is ResultErr, 2131230930 is Dataloading, 2131230932 is Waitting, and 2131361792 is TitBtnBack. The same number must map to the same name in every file. ResultErr, for example, also appears in MediaResultReceiver. A wrong mapping would compile fine and still show the wrong text, or cast the wrong view to RelativeLayout.

I'm keeping the existing resource names as they are, including Waitting. Fixing spellings would touch the XML as well, and that is a separate task. The same replacement is needed in the other classes that still use literals, such as FileClassification and FileInfoDialog. There, the bare setVisibility(8) should become View.GONE. A test should open NetViewImg and check that the back button is found and closes the activity, and that the save and progress dialogs show the expected text.